On the express order edit screen, three things misbehave. For orders of type 3, where the price is entered by hand, pressing Done on the weight field asks for a new quote and can overwrite the entered price. After a successful edit, the local order keeps its old payable price. If the first freight-point load fails or comes back empty, the location picker is stuck with no points and never loads again.

Today the IME_ACTION_DONE listener on edt_weight always clears and re-sends message 123 on the handler. That message probably triggers the quote request that recomputes the price. For expressItem of type 3 the price is editable, so the re-quote fights the user's input. I'll wrap the removeMessages/sendEmptyMessage pair in a check for type != 3. I keep returning true so the keyboard action is still consumed either way. In onEditResult, the code copies realPrice, weight, checkMode and checkPointId from the OrderEditParam but not payablePrice. I'll add that field so the local item matches what was saved.

In showFreightPoints, the LocationSelectDialog is created on the first callback whatever the result. A failed or empty first load therefore leaves behind a dialog with no points, and later taps probably just reuse it. I'll return early when locationDialog is null and freightPoints is null or empty, but only after re-enabling bar_location, so the next tap can start a fresh load. Once a dialog exists, an empty later result still goes through the existing path. The create-order screen needs the same guard. A test should check that an empty first load creates no dialog and that a later non-empty load does.